Calls on the stop renderer that go through its second renderer interface (stop symbol position, moving a stop symbol, visibility get/set, and fetching a legend class by index) fail badly when that interface cannot be obtained. The underlying connection error is only printed, and the caller then gets a confusing NullPointerException. These methods already declare IOException and AutomationException, so a failure to reach the interface should surface as that checked exception, carrying the real cause. The public accessor for the interface should keep working as it does now.

Five methods, getStopSymbolPosition, moveStopSymbol, isVisible, setVisible and getLegendClass, delegate through getAsINAStopRenderer2(). That accessor ends by returning the cached stopRenderer2. It probably follows the same pattern as getAsILegendInfo: it builds a proxy inside a try that catches Exception, prints the stack trace, and returns whatever the field holds. If building the INAStopRenderer2Proxy fails, the field stays null. The delegating method then dereferences null, and the real error is lost. The surrounding catch of AutomationException never sees the original failure.

I will not change getAsINAStopRenderer2 itself. It is a public getAs-style accessor, and code elsewhere may rely on it returning null instead of throwing, so changing its contract is riskier than the bug calls for. I will add a private helper that does the same lazy init into stopRenderer2 from this.stopRenderer, without a try/catch, and declares IOException. Each of the five methods will call that helper instead. Both paths share the cached field, so a proxy created by either one is reused by the other. If the proxy constructor throws an AutomationException, the existing catch blocks call fillInStackTrace and rethrow it as before. Any other IOException passes through unchanged because the methods already declare it. I need to confirm the proxy constructor's throws clause fits inside IOException; it probably does. A failed construction leaves the field null, so the next call simply retries.

Other methods in the class that use the public accessor probably deserve the same look, but these five are the ones tied to the second interface. A test should make proxy construction fail and check that each of the five methods throws the IOException or AutomationException rather than a NullPointerException. It should also check that a successful first call caches the proxy for later calls and for getAsINAStopRenderer2.